Our code still logs through the old `AppLogger` helper while the rest of the app is moving to Timber. The v2 device-list deserializer should report unparseable device entries through Timber, keeping the same domain, tag and message, so all logs go through one pipeline.

In the v2 devices response deserializer, when one device element fails to parse, the catch block reads its `deviceId`, logs an error through `AppLogger.e` with `Domain.REST`, the deserializer's simple class name and a message containing the id and exception message, and then builds a bare device from the id and the default model. Only the logging call and its import need to change. I want to keep the three-argument domain/tag/message form rather than rewrite it as a plain `Timber.tag(...).e(...)`. That keeps the call sites uniform. The file already imports `com.daldevio.base.logging.e`, which is probably an extension that accepts this shape on Timber, but I still need to confirm its receiver.

The fallback path itself stays as it is; only the logger it calls changes. The same swap is needed in the v1 `GetDevicesResponseEntity`, the REST utility logging helpers, `Preferences`, the car view model and the other modules, and the `unnamed.AppLogger` import has to go from each file. A test should feed a list with one malformed device that has a `deviceId`, check that a bare device still comes back, and check that a planted Timber tree receives one error at the REST domain.